Several ad manager classes use misleading variable names. In the video manager, caught exceptions are called `unusedException` even though each one is read and logged, and the success-callback parameter has the unclear name `mbean`. We want clear, conventional names so the code reads honestly and is easier to maintain across the managers, with no change in behaviour.

In VideoManager's "csj" branch, construction of EvvitraTtViewUtils is wrapped in catches for RuntimeException and Throwable. Both bind the exception as `unusedException`, yet each calls `toString()` on it inside the Log.e message, so the name claims the opposite of what the code does. The "mammut" branch passes an anonymous EvvitraNetCallBack to EvvitraHttpUtil.loadMulAd. Its onSuccess parameter is named `mbean`, and the meaning of that name is unclear; the value is simply cast to MulAdData. I will rename the catch variables to `e` and the callback parameter to `data`. That matches ordinary Java convention and describes the value as an untyped payload.

This is only a rename. The log text, the catch order, the cast and the null check on mulAdData all stay exactly as they are. The same naming problems exist in BannerManager, SpotManager and FullScreenVideoManager, and SplashManager has similar ones, so I will apply matching renames there to keep the managers consistent. In SplashManager that includes `currentData` becoming `firstAdData`. Behaviour does not change, so no new test is needed. Compiling the project and running the existing tests is enough to confirm the renames introduce no shadowing or clash. Inside the anonymous class, the new parameter name `data` still needs a check against any outer field or local with the same name.